The parse-result class is called Element4. The name says nothing about what the class is, so anyone reading the State factory, the transitions or the junctions has to look it up. It is a mutable parsed section of the model file, and it should carry a name that says so. Behaviour must not change, and every user of the type across the project has to follow the new name.

In State, the createState factory, the helpers isActionSubsystem and isSimulinkComponent, and the protected constructor all take an Element4. The factory reads the "type" attribute and throws FormatException when it is missing. isSimulinkComponent checks the "simulink" child for isComponent and blockName. The numeral suffix and the generic word "element" make the type easy to confuse with Element, GenericElement and the handler classes it produces. Its own comment already calls it a mutable parse result, so ParsedSection describes it better. I'm renaming the class and leaving the methods and fields unchanged.

This is a pure type rename. In State I only change parameter types, and the parameter is still called element4. Renaming that local would widen the edit for no gain, so I leave it. Every subclass and factory needs the same edit: Transition, Junction, Chart, Box2, StateflowAnnotation, Event, ContainerNode, GenericSection, Port3, ArrowTransition, MaskDefaults, EMFunction, and ConfigElementFactory, whose withChildren override must return the new type. The remaining callers probably need checking too. Compilation is the main check, and the existing parsing tests should pass unchanged.